The generated ObIn, ObOut and ObFnc classes, such as ST12F_ObIn, are full of casts that do nothing, like casting `this` to ObVariableGroup or ObFunction. They add noise and hide the real code. I want them cleaned out with no change in behaviour.

In ST12F_ObIn the constructor passes `(ObFunction)functionx` to the super constructor, and initvarST12F_ST12F_FetchKey builds its ObVariableX with `(ObVariableGroup)this`. In both places the static type already matches. `functionx` is declared as ObFunction, and `this` is an ObVariableGroupX, which probably extends ObVariableGroup. So these are upcasts or identity casts. They change neither overload selection nor runtime behaviour, and I can drop them. The OrderID field definition, with long 9 as the single query parameter, stays exactly as it is.

The same pattern runs through the sibling classes: STbF_ObIn, STbF_ObOut, ST12F_ObOut, STaF_ObOut and the ObFnc classes. I want them cleaned consistently. I need to leave real downcasts alone, such as `(ST12F_ObIn) fnc.getInVariable()`. I also need to check that removing a cast never shifts which overload a call resolves to. Because the change does not touch behaviour, a plain compile plus the existing fetch tests should confirm nothing moved.